The request body bounds check in MonitorReportRequest calls a helper on S2.b_2 whose name and role are unclear. It should call the recognizable okhttp3.internal.Util helper, the way other call sites are being moved, so readers can tell what is checked.

Right now MonitorReportRequest encodes the string to bytes with the given charset. It takes the length and calls S2.b_2.checkOffsetAndCount with the byte length, offset 0 and that length. Only then does it build an A0.r_2 request body from the media type, length, bytes and offset 0. The check is the ordinary offset/count range check that OkHttp does before making a byte-array body. The trouble is that it sits on a class whose name says nothing. Related code elsewhere is already moving from S2.b_2 helpers to okhttp3.internal.Util, for example timeout durations going through Util.checkDuration. So I'll point this call at Util.checkOffsetAndCount and import okhttp3.internal.Util.

I'm not inlining my own bounds check. The shared helper keeps the same contract and exception behavior, and it matches the other call sites. The arguments don't change. With offset 0 and count equal to the array length, the check can never fail. I still need to confirm that Util.checkOffsetAndCount takes the same parameter types and order. A test should post a body and confirm the bytes and content length reach the request unchanged, including an empty string.